The file imports MaterialShapeDrawable under an alias, ShadowDrawable, which hides the real type from anyone reading the doc comment or the cast in the alpha branch. The code should name MaterialShapeDrawable directly so readers know exactly what the updater expects, with no change in behaviour.

MarginOrAlphaUpdater takes an untyped target and arg. In mode 0 it animates a leftMargin. In every other mode it casts target to AppBarLayout and arg to the aliased ShadowDrawable, then turns the animated Float into an alpha. The alias is only a local rename of MaterialShapeDrawable, so it adds nothing at runtime. What it does cost is clarity: a reader of the KDoc or the cast might think ShadowDrawable is its own class and go looking for it. I plan to import MaterialShapeDrawable plainly and use that name in both the doc comment and the cast.

I am keeping the local variable name shadowDrawable because it still describes the drawable's job, and renaming it would only add churn. The cast target is the same class as before, so behaviour does not change. Since the alias is file-local, no other file should need edits, though a quick search for ShadowDrawable will confirm nothing else relies on the name. A test on the non-zero mode would check that a MaterialShapeDrawable arg is accepted and gets the truncated alpha value.